On the recipe detail screen, a tab can come up blank or show the wrong content, because picking the tab content depends on how the tag string happens to be passed in. Each tab should always show its own content: the image, the materials, or the steps.

In createTabContent, Detail picks what to build by comparing the tag argument to "tab1", "tab2" and "tab3" with ==. In Java that tests whether both are the same object, not whether the text matches. It only works when the TabHost hands back the same interned literal used to set up the tabs. That probably holds today, but nothing promises it. If the framework ever passes a copied or built-up string, every check fails. Then content stays empty and the image tab never gets its ImageView.

The fix is to compare by value with equals, called on tag. I keep the if/else shape as it is. A switch on strings would also work, but the branches are few and the structure is simple, so it gains nothing. A null tag would now throw; the TabHost probably never passes one, but that is worth a look. A test should pass in freshly built tag strings, for example new String("tab2"), and check that each tab returns the right view and column text: index 3 for the material and index 4 for the make steps.